Callers in the app check for null or empty lists through the app's own `ListUtil` helper, while a shared base utility offers the same check. Move these callers onto the shared `ListUtils` from `com.melritix.app.health.base.utils`, so there is one empty-list check to maintain and behaviour does not drift between the two helpers.

Right now `PlayVideoHelper.play` guards on `!ListUtil.isEmpty(videoPlayInfos)` before building the `ACTION_PLAY` intent. Per its comment, a null or empty list starts nothing and records no statistics. The same helper is called the same way in the database managers, adapters, fragments and item views. The plan is to stop depending on `com.garlevel.app.utils.ListUtil` and point every caller at `ListUtils` in the base utils package. Wrapping or re-exporting the old class would only leave two names for the same check.

In this file the only work is the import and the one call. The other `garlevel` utils, such as `UmengHelper`, stay where they are. I still need to confirm that `ListUtils.isEmpty` treats null as empty in the same way, because several callers pass possibly-null lists, such as `dartList` read from SP. A test should check that `play` with null or an empty list starts no activity, and that a non-empty list still does. The remaining `ListUtil` usages in other files need the same switch before the old class can go.